Our game UI tests each carry their own private way of sending a key press to the activity. The dialog tests have one for the back key, and the menu tests have a general one. The copies do the same thing and can drift apart. Key-press simulation should live once in the shared test base so every test class sends keys the same way. The dialog test that regenerates a level also should not set the current level by hand.

DialogTest has a private back() that calls activity.onKeyDown with a new ACTION_DOWN KeyEvent for KEYCODE_BACK. MenuTest has a private key(int code) that does the same for any code. They are identical apart from the fixed key code, and both rely on the activity field that the abstract GameTest already provides. I'll move the general form into GameTest, next to frames() and the tap helpers, and import KeyEvent there. Then I'll delete both private copies and replace DialogTest's back() calls with the base helper passing KEYCODE_BACK. A single back-only helper would not cover the menu tests, which need other codes, so the general one is the one to keep. MenuTest's existing key(...) calls keep compiling unchanged because the inherited method has the same name and signature.

In the dialog test that clones the first row of Game_play.gamemat, calls Game_play.Levels() and asserts the row is unchanged, I'll drop the line that forces Game_play.curentlevel to 3 beforehand. The test then checks that calling Levels() again for whatever level is already in play leaves the first row as it was. Forcing a particular level obscures that. Probably nothing else in that test depends on the level being 3, but I should re-read the test to confirm. The existing assertions on pausedkey, failed and the sound toggles still exercise the shared helper in place of the old back().